Request presenters build their API parameters in several different ways. Some call RequestBuilder.start, some RequestBuilder.req, and some RequestBuilder.instance.request. They also hand the call off differently: some use execute, some request, and some subscribeResult with service instead of getService. This makes the presenters hard to read, compare and maintain. I want every presenter, including the search requests, to use one consistent way of starting a request and of dispatching it through BasePresenter. Endpoints, parameters and results must stay exactly as they are today.

In SearchRequests, every method starts its parameter map with RequestBuilder.start, chains add calls where it has parameters, builds, and passes the service call to execute with the callback. The other presenters reach the same builder through RequestBuilder.start, RequestBuilder.req or RequestBuilder.instance.request. Some of them then dispatch with request or subscribeResult, and some get the API with service. There is probably one underlying builder and one dispatch path behind these aliases, but having three or four names for each makes call sites look different when they are not.

I am settling on RequestBuilder.create as the single entry point. For dispatch I am keeping getService plus execute, because SearchRequests and several others already use that pair. Keeping one of the existing aliases is the alternative, but none of them is used everywhere, and "create" states plainly what the call does. For this file the edit is only the entry-point name. Endpoint names and parameters stay the same: sort_type "2", channel_type "0", limit "20" for the ranked works; keyword, page and limit "20" for search. The behaviour where an empty keyword still issues a request also stays.

Beyond this file, every caller of start, req and instance.request has to move to create, and calls to request, subscribeResult and service have to move to execute and getService. RequestBuilder and BasePresenter still need a look to confirm that create and execute exist and behave the same as the old names before the aliases are dropped. A test should pin down that each presenter's built request map is unchanged. That means the method name plus each parameter, for example the ranked-works request carrying sort_type "2" and limit "20", and each result should still reach the callback.